Exiting the application asks whether to save a modified project with its own hand-written prompt, separate from the prompt other close actions use. Exit should ask, and react to Yes, No, Cancel or a failed save, exactly as other project-closing actions do.

Right now exitApplication checks parentPanel.isModified(), isMcuLoaded() and interactive(), then shows its own Yes/No/Cancel JOptionPane titled "Exit". It aborts on Cancel, on a closed dialog, or when Yes is chosen and save() fails. This duplicates the save-before-close logic, so the exit prompt can drift from the one other close paths use. The file probably already has saveChangesBeforeClose taking a dialog title and returning whether closing may go on. I'll call that with "Exit" and keep only the isMcuLoaded() guard here.

I still need to confirm that saveChangesBeforeClose checks isModified() and interactive() itself. If it doesn't, an unmodified project or a headless run would start prompting on exit. A test should cover four cases. An unmodified project exits without a prompt. Cancel or closing the dialog keeps the application running. Yes with a failing save aborts the exit. No exits without saving, and the plugins' exit() is still called.